EditableOrderSummaryBottomSheetDialogRoute and EditableOrderSummaryLauncherStep sit in the general com.zendemex.route package, alongside unrelated routes. They belong with the shared base navigation routes. They should be moved there and every consumer kept compiling, so the navigation layout stays coherent across modules.

Right now this file imports EditableOrderSummaryBottomSheetDialogRoute and EditableOrderSummaryLauncherStep from com.zendemex.route, next to AgeVerificationDialogRoute, PaymentUnskipVerificationRoute and others. The two types are moving to com.zendemex.base.navigation.route. This file only consumes them, so its import lines have to follow the move. The other routes it imports stay in com.zendemex.route and are left alone. I'm not adding a typealias or a re-export in the old package. That would keep two paths alive and blur where the types live, and a clean move is easier to reason about.

The same import swap is needed in every user: the browse-by-categories navigation, the legacy deliveries invoker, the editable order summary screen, its middlewares and presenter, the floating CTA use cases, and the route navigator. One of those files also moves its BaseStore import to com.zendemex.base.presentation.tea.store. Modules that now import from the base navigation package probably need a dependency on it, which I still need to check. No behaviour changes, so a successful compile of every module is the real check, along with existing navigation tests that open the order summary sheet.